In the Facebook30190 activity's onCreate, the local string holding "Facebook30190" is named `layout`, but it is only used as the asset folder prefix for the WebView content URL. The name suggests a layout resource and misleads readers. It should be renamed to describe its real purpose, with no change in behavior.

In onCreate, a local String called layout is set to "Facebook30190". Right after it, setContentView is called with R.layout.facebook30190, which does not use that variable. Later, when navigationPageUrl is non-null and non-empty, the code builds "file:///android_asset/" + layout + navigationPageUrl and passes it to webView.loadUrl. So the variable is really the asset folder the page is loaded from. Calling it layout makes it look tied to the layout resource, and someone might later "fix" one to match the other. I'll rename it to assetFolder. That names it after the only thing it is used for.

This is a local rename inside a single method, so only the declaration and the one use in the URL have to change. The value stays the same, and the else branch is left alone. A quick test would load a non-empty navigationPageUrl and check that the WebView gets the same file:///android_asset/Facebook30190… URL as before. Similar activities probably use the same pattern, which still needs a look, but this file is fine on its own.